Several core classes throw NullPointerException when a method is called on a freshly built object whose string fields are still null; for example, RecordBuffer.decorate fails until alias has been set. The tests currently treat these crashes as expected. These methods should treat a null field as an ordinary value and carry on, so callers don't need to set fields in a particular order first.

Today CoreTest's nullFieldErrors test pins the crashes: ContentHolder.apply, PageState.refreshLabel and RecordBuffer.decorate are each wrapped in try/fail/catch NullPointerException. In RecordBuffer the cause is plain. decorate calls alias.equals(prefix), and alias starts null. Further down, a branch returns early when gold_alias is non-null and then calls gold_alias.equals(tag), so it dereferences null every time it reaches that call. My fix is to turn the comparison around to prefix.equals(alias), since prefix is initialised and the nearby comment says alias starts null. For the second spot I use Objects.equals. The other classes probably need the same kind of change at their own dereferences. I still need to check each one.

I don't want to give these fields non-null defaults. The expected values depend on null flowing into string concatenation, such as "nullUndue" and "LaseOkayednullVeeredCurb", so new defaults would change the visible output. A null-safe comparison keeps the existing results and drops only the crash. The tests should assert the state after the now-quiet calls: apply leaves label null, refreshLabel on an untitled PageState sets label to "VeeredCurb" with offset 0, and decorate still yields title "AdventBleatsUndue". I'll also add a check that a fresh PageState's syncTag gets past its limit guard and rebuilds tag and height, giving 11878.